The contact multi-choice screen, like the call-log, delete and dialer screens, has small redundancies: it calls toString() on values that are already Strings and keeps temporary locals that are only returned. The code should read more simply while searching and paging behave exactly as before.

In the paged loader, the result of mContactInfoProvider.getContactsByPage(counts, start) goes into a local dateList that is returned straight away, so the local adds nothing. In the filter, filterStr.toLowerCase().toString() and filterStr.toString() are passed to indexOf and startsWith. filterStr is already a String, and toLowerCase() returns a String, so each toString() call returns the same value. I will return the provider call directly and pass filterStr and filterStr.toLowerCase() as they are.

The matching logic stays exactly the same. A name or number matches when it contains the query, ignoring case, or when its pinyin from characterParser.getSelling starts with the query. The similar redundancies in the other activities get the same treatment. A test should check that filtering by name substring, pinyin prefix and number substring returns the same contacts as before, and that paging returns the same lists.